The look effect adapter talks to FlexibleAdapter and RecyclerView through short, unclear method names such as h_(), r(), U(), V(), s(), t(), e(), B(), D(), i() and b(), and it refers to the item type by an odd package path. The rest of the camera and calling-history code is moving to the library's documented API names, so this adapter no longer lines up with its base class or with the item classes. It should use the documented names throughout, including in its comments. The behaviour must stay exactly the same, so the file builds again and reads clearly.

Right now the adapter overrides h_() to report the flat item count and i(int) to hand back an item typed as eu.davidea.flexibleadapter.b.f. Everywhere else it calls members whose purpose I can only work out from context. U() and V() read the selection. s() clears it, and t() toggles it. e() refreshes everything and B() signals a single removal. D() switches the mode, and b() pushes a new data set. On a CollectionItem, r() returns the child list. Even the Javadoc explains the page count and the valid-position range in terms of h_().

The item classes are switching to the library's readable API. BaseItem now extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem, overrides getLayoutRes() and bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, ...), and the calling-history code already calls notifyDataSetChanged() and getAdapterPosition(). If the adapter keeps its current names, its @Override on h_() and i() will no longer match anything in the base class, and the calls into the library will not resolve. So this is not only about style: the adapter has to move together with the others.

I'll rename each call site to its library counterpart. That means getItemCount, getSelectedItemCount, getSelectedPositions, clearSelection, toggleSelection, notifyDataSetChanged, notifyItemRemoved, setMode, updateDataSet and getItem(int), with a return type of eu.davidea.flexibleadapter.items.IFlexible. On the collection, r() becomes getSubItems(). I also considered keeping the old short names as thin private wrappers so the edit stays small. I'm rejecting that because it would leave two vocabularies in one class, and the overrides cannot be wrapped anyway. The comments that mention h_() should say getItemCount() so they stay true. The .b() on the CollectionDownloader.isPanelReady result belongs to a different library and has nothing to do with this move, so I'm leaving it alone.

Behaviour has to match exactly, so I'll check the cases the code depends on. getItemCount still returns 0 when pagingUtils is null. isValidPosition still accepts only positions from 0 to getItemCount() - 1. In selectItem, an invalid position still clears the selection and returns before the listener is called. A valid position still toggles, refreshes and then resolves the item. getSelectedPosition still returns -1 when nothing is selected and casts the first selected position to Integer. The divider cleanup still reads the last child through getSubItems() and only removes it when it is a DIVIDER. The two delete paths still notify a removal only when removeKey reports that the key really was a page.

Some things still need a look elsewhere. CollectionItem has to expose getSubItems() with the same list semantics that r() had. The code removes from that list directly, so it must be the live list and not a copy. getItem now returns IFlexible, and getLookItem returns a BaseItem that is an AbstractFlexibleItem, so that assignment should compile. I'll confirm the generic bound T extends LookEffectItem.BaseItem still fits the superclass signature. I also need to check that any other callers of this adapter's h_() or i() are updated in the same pass.

For tests, I want to pin down four things. First, getItemCount() returns 0 without paging data, and the count check in the change-detection path still compares the guid list against getItemCount() - 1. Second, selecting an out-of-range position clears the selection without notifying, and selecting a valid position makes getSelectedPosition() return it. Third, getItem(position) returns the same object as getLookItem(position), including a child inside a favorite collection. Fourth, deleting a page fires notifyItemRemoved for that position only when the key existed, and removing a stray trailing collection_divider fires it as well.